The serializers in app.data.serializers, RouletteSpinResponseSerializer among them, reach into app.ui.compose.AppComposeHelpers just to make a child serializer nullable. The data layer should not depend on a UI helper. These classes also do not fully implement the GeneratedSerializer contract they declare. RouletteSpinResponseSerializer should rely only on the kotlinx.serialization API and fully satisfy that interface. Its wire behaviour must stay the same: the same child serializers in the same order, and nullable at exactly the positions they are today. This lets the data module build and be reused without the compose package.

Today childSerializers() returns 13 entries. Each nullable slot wraps IntSerializer or StringSerializer through AppComposeHelpers.asNullable. The inline comment says elements 0, 2, 5 and 8 (replay, cost_d, was_duplicate, d_balance) are plain and every other entry is nullable. The array agrees: Boolean, Int, Boolean and Int sit at those indices, and the rest are wrapped. So the only problem is where the wrapper comes from, not what it does. The dependency points from data into app.ui.compose, which is the wrong direction.

kotlinx.serialization already offers this through BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension. I'll use it directly rather than move asNullable into a shared data utility. A second helper would only repeat the library and still need maintaining. I also have to check that asNullable does nothing beyond plain nullable wrapping, or the swap would not be neutral. The change to this array is mechanical. Positions and inner serializers stay exactly as they are, so the 13-element order that must match the element indices holds.

The class implements GeneratedSerializer but has no typeParametersSerializers. Kotlin interface default methods are not visible to a Java implementer here. I'll add the method and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which probably returns an empty array for a non-generic type. That is correct for RouletteSpinResponse, so I won't hand-roll a return value.

The same swap and the same delegating method belong in the sibling serializers: LegacyStudioOkResponse, TicketPurchaseResponse, AdminPartnerOrgItem, DuplicateExchangeResponse and AdminPartnerBulkCreateRequest. That last one also needs its serialize signature typed against Encoder, with beginStructure instead of the unclear N4.s_2 and d(). Once these are done, any leftover references to AppComposeHelpers from the data package still need a search.

A test should check that childSerializers() has 13 entries and that descriptor.isNullable is true exactly at every index except 0, 2, 5 and 8. It should also check that typeParametersSerializers() returns an empty array, and that a response round-trips with null in each nullable field.